In PhotoResultManager, getPath ends with an unchecked cast of the photo result to String. If a result type ever returns something else, this only shows up as a ClassCastException at runtime. The String result should be checked by the compiler, with no cast.

Right now getPath declares pr as a raw PhotoResult and picks one of several implementations depending on the Intent, such as UnAutoCachePhotoResult when there is neither a URI nor a bitmap. It then casts whatever get(context, data) returns to String. The comment on that cast admits the weakness: the cast expects a String, and any other result throws a ClassCastException. PhotoResult is presumably already generic, so parameterizing it is the natural fix, not adding runtime checks or an instanceof guard.

I'll declare pr as PhotoResult<String> and return get's result directly. After that, every assignment in the branches has to type-check against PhotoResult<String>. I still need to confirm that each concrete result class, UnAutoCachePhotoResult included, implements PhotoResult<String>. If one doesn't, the build fails, which is exactly the point. Behaviour at runtime shouldn't change. A test should check that getPath still returns the expected path string for each branch, including the no-URI, no-bitmap case.